Each lobby update response (ring, tournament, pool, SNG jackpot) repeats the same domain, full-update flag, entry list and deleted-id list, under its own accessor names. Give them one common shape so every lobby reads its updates the same way, and remove the duplicated boilerplate.

The home-games lobby handler walks the ring update's table list and keeps only entries with a non-zero club id. If a non-empty list yields no club tables, it returns early, because that list is the cash lobby's answer. Otherwise it passes the full-update flag, the kept entries and the deleted table ids to updateTables. The ring response currently declares its own fields and getters, getTables and getDeletedTableIds. The tournament, pool and SNG jackpot responses each have their own names for the same two lists.

I'm moving ResponseLobbyRingUpdate onto a generic ResponseLobbyUpdate base typed on the entry class. That means this handler reads getEntries and getDeletedIds. The ring, MTT and SNG jackpot lobbies and the serializer need the same rename. Renaming accessors inside each class separately would leave the duplication in place, so I'm using the base class instead. The club-id filter and the early return stay as they are. The serializer still writes the same fields in the same order, so the wire format probably doesn't change, but I still need to check that for the pool and MTT messages. A test should check that a mixed list splits correctly between the home-games and ring lobbies, and that a list with no club tables doesn't clear the home-games lobby.